Robolectric UI tests such as WidgetsJobsTest run activities whose view animators can stay pending or run in real time. That makes assertions about the final view state slow or unreliable. Each test should begin with animations that finish at once, so screens reach their settled state before checks run.

WidgetsJobsTest launches activities like TikTokActivity and drives widgets under RobolectricTestRunner. Nothing in the class currently controls animator duration. A view whose visibility or position is set by an ObjectAnimator can therefore still be mid-animation when the test inspects it. The same problem affects every activity test in the suite, so I want one shared helper on Screens, endAnimatorsAtOnce, that each test class calls. I'd rather not scatter looper idling or per-view workarounds through the test bodies. Screens already sits in the same package as WidgetsJobsTest, so only org.junit.Before needs importing. Classes in other packages also need the Screens import.

The call belongs in a @Before method so it runs before every test, and so before any call to the static openTikTok helper. Putting it in a static initialiser would not survive Robolectric's per-test environment reset. A good check is that assertions on post-animation state pass without extra looper advancing.